The more tab's click handler is more verbose than it needs to be: a switch with a single album case and an empty default. I want it tidied into something shorter and easier to read. Tapping the album tile must still open the album list, and every other view must still be ignored.

Right now `toMoudleList` switches on `view.getId()`. Its only real case is `R.id.tv_album`, which calls `start(AlbumListFragment.newInstance())`, and it has a `default` that just breaks. A single `if` comparing the id to `R.id.tv_album` does exactly the same thing. An unmatched id falls through silently, as the empty default does now. I could keep the switch in case more tiles arrive later, but adding them back is trivial. A plain comparison also doesn't depend on the ids being compile-time constants, which a `case` label does. I'm also dropping the class-level comment on `HomeMoreFragment`, which I'm doing as part of the same cleanup in the sibling owner fragments.

Nothing outside this method should need to change, as long as whatever routes the tile click into `toMoudleList` keeps passing the view. A test should build `MainActivity`, show the more tab, and click the album tile. It should then assert that `AlbumListFragment` is the top fragment. A second case should click some other view and check that nothing new is started.